Calling addItems on BaseListAdapter before any setItems call throws a NullPointerException, because the backing list starts out null. Appending items should work from an empty adapter without a prior setItems, so callers can build up a list gradually without initializing it first.

Right now `items` stays null until setItems runs, and the field comment says outright that addItems needs a non-null list set first. addItems returns early only when the incoming list is null. Otherwise it calls `this.items.addAll` directly, so any caller that appends first crashes. I'd rather not rely on callers to remember that ordering. The sibling adapters ItemListAdapter and BaseItemAdapterAlt have the same trap, so I'm fixing them in the same way.

In addItems I'll create an empty ArrayList when `this.items` is null, then append. I won't initialize the field eagerly in the constructor, because that would change what other methods see while nothing has been set. getCount, for example, may treat null as empty, and that still needs a look. The null-argument early return stays as it is, so addItems(null) leaves `items` null. I'll update the field comment too. A test should call addItems on a fresh adapter and check that the items are held in order, then call it again and check that the new items are appended.